The autosharj result screen reads server reply fields through SharjRequest getters whose names don't match their contents: getCount holds the status, getMessage the price, and so on. The screen should read each field by a getter named for what it holds, so the code is readable and safe to maintain.

Right now the result handling takes the status code from getCount(). It reads msg from getMessage(), uid from getToken(), pas from getOperator() and price from getPrice(). On error it gets userId from getUserId(). TransactionMapper fills these through mismatched setters. setCount gets the status, setMessage the price, setToken the chargeType, setOperator the message, setPrice the mobileNo and setUserId the authority. So the values are right, but the names lie. I'm renaming SharjRequest's fields to match StatusInfo (status, price, chargeType, message, mobileNo, authority, pin, serial) and fixing the mapper. Every consumer has to follow: this activity, PinResultActivity and BillResultActivity.

Here the local variables keep the same values, just read through honest getters. getStatus() replaces getCount(), getPrice() replaces getMessage(), getChargeType() replaces getToken(), getMessage() replaces getOperator(), getMobileNo() replaces getPrice(), and getAuthority() replaces getUserId(). The success codes 0, 400, 500 and 114 stay as they are. The local names like pas and price still don't match their contents, but renaming them would change the showResult and startErrorPage call sites, and I'd rather leave that for a separate pass. A test should map a StatusInfo and check that each value reaches the same showResult and startErrorPage argument as before.